Many views are looked up with an explicit cast on the result of findViewById, for example in ToolbarNavigationBuilder.setTitle and in the dialog and panel initView methods. These casts are now redundant and produce lint warnings and clutter. Clean them up across the project, with no change in behaviour.

Right now both setTitle overloads in ToolbarNavigationBuilder cast getContentView().findViewById(R.id.tv_title) to TextView before calling setText. The same pattern runs through LoadingDialog, LightControlDialog, BrightnessCctPanel, RgbDialogPager, ModePager and SingleColorDialogPager. findViewById is probably declared generically against the compile SDK the project now uses, so the target type is inferred from the assignment and the casts do nothing. I'll drop them everywhere in one pass rather than suppressing the warning, so the codebase stays consistent. The runtime check is the same either way: a wrong view type still fails at the assignment.

One case needs care. In RgbDialogPager the result goes straight into whitemodelViews.add(...), so inference has to come from the list's element type. That should resolve to CircleImageView if the list is declared with that element type, and I need to confirm it compiles. The other lookups are plain assignments to typed fields or locals. Nothing else has to change. A build plus a quick smoke check that titles and panels still render is enough. No new test is needed.